On the fans list screen, pulling to refresh while a "load more" request is still pending can leave the footer spinner stuck. The stale page can also land on top of the freshly refreshed list and duplicate or misorder items. A refresh should fully reset the list's loading state.

Today, starting a refresh in SocialFansListActivity cancels only a pending refreshHandler before it sends the followfans request. An in-flight loadMoreHandler keeps running. When its response arrives after the refresh, it probably appends an older page to the list that REFRESH_DATA just cleared and rebuilt. The REFRESH_DATA branch also calls only stopRefresh, so the load-more footer stays in its loading state if a refresh overtook it.

The fix is to cancel loadMoreHandler next to refreshHandler, using the same null and isCancelled guard, and to call listView.stopLoadMore alongside stopRefresh. I'd rather refresh take over than block pull-to-refresh while loading more. The same pattern recurs in the other list screens and fragments, so they get the identical fix. The story fragments use onRefreshComplete and onLoadMoreComplete instead. A test should start a load-more, trigger a refresh, and then check two things: the footer is idle, and no stale page is appended afterwards.